Several problems on the student upload screen. The attachment size limit is unreliable: the size counted when a file is attached does not always match the file's real size, and removing an attachment can subtract a different amount than was added, so the running total drifts and a valid file can be wrongly rejected. The batch summary also drops the separator after a one-character first batch name. And the "Topic is required" error stays visible after the topic is filled in if another field is still invalid. All three should behave correctly.

Right now the attachment handler opens an InputStream from the content resolver and takes fileInputStream.available() as the file size. available() only estimates what can be read without blocking. For content URIs it can be zero or just one buffer's worth, so totalFileSize under-counts, and the size-limit check that runs after the addition is not trustworthy. The stream is also never closed. When the user removes a row, the listener subtracts new File(file).length(). That is a second, unrelated measurement of a path that may not resolve to a readable local file, and if it doesn't, length() returns 0. The amount added and the amount subtracted don't match, and the total drifts in either direction.

My fix is to read the stream to the end in a buffered loop, summing the byte counts, and close the stream in a finally block. That gives the actual byte count. Querying OpenableColumns.SIZE would be cheaper, but providers don't always fill it in, and reading the stream is the one measurement I know works for every URI the picker returns. To make removal symmetric, I'll record the exact size I added in a new list, selectedFileSizes, kept index-matched with selectedFiles. I add to it only when addSelectedFile is actually called, after the size and name checks pass. On removal, I take indexOf(file) before selectedFiles.remove(file), which drops the first equal path. Then I remove and subtract the entry at that same index. Duplicate paths stay consistent because both lists drop the first match. One thing still needs a look: any other code that clears or rebuilds selectedFiles would also have to clear the size list.

The batch summary builds names with a guard of batchNames.length() > 1. If the first batch name is a single character, the second name is appended with no ", ". The intended test is whether anything has been appended yet, so the guard should be > 0. In validation, the topic error is cleared only when isValide is still true. That means an earlier failing field keeps a stale "Topic is required" on etTopic even though the topic is fine. Clearing it in a plain else fixes that, and it doesn't touch the isValide result.

Tests should check a few things. Attaching a content URI adds the full stream length to totalFileSize, not the available() value. Attaching and then removing a file brings the total back to exactly what it was, including when the same path is attached twice. Batches named "A" and "Web" produce "A, Web". With an invalid earlier field and a non-empty topic, etTopic shows no error.